The data deletion onboarding flow registers its screens through a separate graph-builder type with its own start-destination call and a `screenContent` argument. The other data deletion screens are registered directly on the AndroidX `NavGraphBuilder`. With two registration styles, the onboarding graph cannot sit inside the same NavHost as the other data deletion routes without special handling, and every feature author has to know both.

The onboarding screens should register on the standard `NavGraphBuilder` the same way the other data deletion routes do. Every onboarding screen, including those that take route arguments, must stay reachable.

Today `addDDOnboardingGraph` is an extension on `navgraph.GraphBuilder`. It registers `DDOnboardingIntroStartDestination` through `addStartDestination` and the other thirteen onboarding destinations through `addDestination`, each with a `screenContent` lambda. The data deletion removal and submission routes are different. They live in `NavGraphBuilder.dataDeletionNavigation` and go through `animatedComposable` with a `destinationDeclaration` argument. So the project has a custom builder with a start-destination concept and a separate AndroidX-based helper, and the data deletion feature uses both.

The root cause is that the onboarding graph is tied to a builder type the rest of navigation does not share. The cleanest fix is to use one helper everywhere: `addDestination` from `app.android.cloaked.navigation`, as an extension on `NavGraphBuilder`, taking a destination and a `content` lambda. I am moving `dataDeletionNavigation` over to it in the same pass, passing the destination positionally, so both files register screens identically. I could keep `GraphBuilder` and adapt it to wrap `NavGraphBuilder`. That would keep the start/ordinary split, but it would also keep a second vocabulary alive for one feature. I could instead convert onboarding to `animatedComposable`. That would leave two helpers in the codebase that probably do overlapping work.

The start destination is the one non-mechanical edge. On `NavGraphBuilder` there is no per-destination "start" flag. The start route is chosen where the NavHost or nested graph is declared. So `DDOnboardingIntroStartDestination` becomes an ordinary `addDestination` call, and I still need to check that whichever caller hosts this graph names it as the start route. Otherwise the flow opens on the wrong screen or fails to build. The comment above that call describes it as registered through its own separate call, which will no longer be true, so it deserves a look. The two argument-bearing routes, `DDOnboardingFixBreachDestination` and `DDOnboardingGeneratedPasswordDestination`, read their arguments from the route rather than from the lambda. Their argument definitions therefore have to be carried by the destination declarations the new `addDestination` consumes. The optional domain and logo url on the generated password route especially need to keep working when absent.

Beyond these two files, the call sites that currently build a `GraphBuilder` and invoke `addDDOnboardingGraph` have to switch to a `NavGraphBuilder` context. `animatedComposable` and `addStartDestination` may become unused, and whether to delete them needs checking across the project. If `addDestination` previously took `screenContent`, any other callers need the rename to `content`. Any transition animations `animatedComposable` supplied should be confirmed to come with `addDestination`.

A test should build a NavHost with this graph and check three things. First, all fourteen onboarding routes and the four data deletion routes are registered. Second, the configured start route lands on `DDOnboardingIntroStartScreen`. Third, navigating to the fix-breach route with a breach id, and to the generated-password route both with and without the optional domain and logo url, resolves and hands those arguments to the screen.